The image-items screen does not build. Its list setup and toolbar setup call methods that do not exist on the public RecyclerView and AppCompat APIs, and its action bar is declared with an unclear type. It should compile and behave as intended: a single-column grid of items, an up arrow in the toolbar, and no default title drawn over the custom one.

In onCreate the RecyclerView gets `new GridLayoutManager(1)`. No GridLayoutManager constructor takes only a span count; the public ones need a Context first. The toolbar code declares the action bar as `g.a_2` and calls `n(true)`, `p(true)` and `o()`. None of these are public ActionBar names, so the class fails to compile. The same calls appear in ActivtyItems, ActivityPrivacy, DetailsActivity and ActivityNotify, which all need the same fix.

My reading of the calls is that `n(true)` is setDisplayHomeAsUpEnabled, `p(true)` is setDisplayShowHomeEnabled, and `o()` is setDisplayShowTitleEnabled(false). That reading fits the screen: the layout uses its own toolbar_title view, so the built-in title has to stay hidden. I'll type the variable as androidx.appcompat.app.ActionBar with the fully qualified name rather than guess at the imports. For the list I'll pass `this` with span count 1 and leave setHasFixedSize and nested scrolling as they are. getSupportActionBar() could return null, but setSupportActionBar runs first, so I won't add a check. Testing means building the app, then opening the screen to check that the back arrow is shown, that the toolbar shows no duplicate title, and that items appear in one column.